The view holders in the adapters, including BookWasteCollectorAdaptor, still cast every findViewById result to its view type. On current SDKs these casts are redundant and the IDE flags them as warnings. The lookups should read cleanly without changing which views are bound.

In the ViewHolder constructor of BookWasteCollectorAdaptor, each field (imgVList, imgVerifiedList, tvNameList, tvVerifiedList, cdList, llCollect, tvViewAll) is assigned from itemView.findViewById with an explicit cast to ImageView, TextView, CardView or LinearLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts add nothing but noise and lint warnings. Dropping them keeps the same ids and fields, so the behaviour should not change. If an id ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment, just as it is now.

I am not switching to view binding here, because that would mean touching layouts and build configuration for a cleanup. The same cast removal is wanted in the other adapters' view holders, such as ActivePlanAdaptor and DwellingCatAdaptor. It is also worth checking whether the project's compile SDK supports generic findViewById. No new test is really needed. Building the project and checking that each list still binds its views is enough.